In the favourites list, a row that is reused for a product with no old price keeps showing the previous product's old price. The crossed-out price should be empty for such products, so shoppers don't see a stale, wrong discount.

The favourites adapter behind collect_recycler probably sets item_moment_old_money only when the product has an old price, and never clears it otherwise. When a RecyclerView recycles a row, that view keeps whatever text was last bound. So a product without an old price inherits "￥99" from the wifi product. The category list with item_tj_old_money seems to have the same pattern and needs the same treatment. The fix belongs in the bind step: always write the field, using an empty string when there is no old price, rather than hiding the view or relying on fresh inflation.

To test this I favourite product "3" for the logged-in user. I confirm that the wifi row at position 1 shows "￥99". Then I rebind that same view holder to position 0, which is a product without an old price, and assert that the text becomes "". Binding the holder directly reproduces recycling without depending on scrolling.